A BNRotatingSpeedView made in code comes out empty. Its speed layout is never inflated and its number, unit and circle views stay unset, so calling setSpeed on it shows nothing. The only way to use it now is to inflate its layout by hand and inject each child view, and the test does exactly that. The view should set itself up on construction so a plain instance works.

At present BNRotatingSpeedView keeps its attrs in init and does nothing else. The layout named by getLayoutId, nsdk_layout_rg_green_light_top_speed_part, is never inflated into the view, and mSpeedNumView, mSpeedUnitView and mCircleBgView stay null until a caller fills them in. The test works around this. It inflates the layout into the view with LayoutInflater and then calls setMSpeedNumView, setMSpeedUnitView and setMCircleBgView itself. Real callers would probably have to do the same, so the view is easy to misuse. I will move the setup into init: inflate layoutId into this with attachToRoot true, then bind the three fields with findViewById. Inflating lazily on first setSpeed would leave the view empty until that call, so I am not doing that. I need to check that layoutId can be read from init. If a subclass overrides it, that override runs before the subclass has finished constructing, which is a risk.

The test should now treat the view like a consumer would. It adds a plain BNRotatingSpeedView to a FrameLayout set as the activity content, then finds the number, unit and circle views through the activity. That proves the children exist in the real view tree without any manual wiring. The setter calls and the LayoutInflater import go away. The existing check that setSpeed("120") reads as "120 km/h" still covers the binding.